When a photo is cropped and mirrored, then the crop tool is opened again for a second adjustment, the earlier mirror is lost. Only the crop box carries over. Adding a second flip in that session gives a picture with only the new flip. Reopening crop should keep everything the first session set: the box, the flip and the angle. New edits should build on top of those. Otherwise repeated crop adjustments silently undo earlier work. This holds when the picture was turned or flipped in between as well.

When the crop panel in SliderView starts, it takes the stored CropParams from the edit stack, either from the current info or from the latest CROP entry. It builds a fresh CropParams and copies only getSource() and getTarget() into it. The comment says this is done so that edits go into a separate object. But the flip mode and rotate angle never reach the copy, so the panel starts from an unflipped, unrotated crop and confirming writes that back. I'll replace both copy sites with one helper that duplicates the box, flip and angle together. That keeps the separate-object behaviour and fixes the dropped fields in one place.

Carrying the flip over raises a second issue in PhotoEditorActivity.openCrop. The kept crop was measured against cropOrientation. If the picture has been turned or flipped since then, its box, flip and angle no longer line up with the orientation now in use. Before showing the panel, I'll map source and target through the inverse of cropOrientation followed by orientation, and move both back to the origin. A quarter turn, which I detect from a near-zero MSCALE_X, swaps a horizontal flip for a vertical one and the other way round. A net reflection, where the determinant is negative, negates the angle. After that, cropOrientation takes the current orientation so the mapping isn't applied twice.

The test uses a 400×200 image with four coloured quadrants. It runs the square mirrored crop helper, which is probably a left-right mirror. It then reopens crop, clicks the flip button that mirrors top to bottom, and confirms. The result must be square, with yellow at the top left and red at the bottom right, which proves both flips are in the saved output.